The Session methods that the stand menu calls have "order" names (select, unselect, accept, cancel), but they actually check a crew in on a stand, check it out, or mark and unmark the stand as finished. Rename them so callers read clearly.

Right now frmStoyanMenu calls selectOrder(stoyanIndex) when the crew checks in on a stand, and it does so in two places: the direct branch and the requestCheck result. It calls unselectOrder() for the requestUncheck result. It calls acceptOrder or cancelOrder depending on checkedFinish. Inside Session these build EkipCheckOnStoyanRequestAlt or EkipCheckOnStoyanRequest packets, so they are stand operations, not orders. The timestamp field lastDriversUpdate is really the time of the last check-in, which opens the 2000 ms window in which StoyanStatus snapshots are dropped.

I'm keeping this to a pure rename: checkInOnStoyan, checkOutOfStoyan, checkFinishStoyan, uncheckFinishStoyan, plus lastStoyanCheckIn, with the comments updated to match. Behaviour and the 2000 ms window stay as they are. I still need to search the project for any other callers of the old names so it compiles. A test should confirm that each menu action still sends the same request as before and that the snapshot suppression still follows check-in.